When two timers end at the same moment, tapping either one's notification opens the same timer. Tapping "Rice" can show "Tea", or the other way round. Each ended timer's notification should open the timer it belongs to. Otherwise the user may act on the wrong timer.

TimerNotifier.createContentIntent builds each notification's content intent through a TaskStackBuilder, always with request code 0 and FLAG_UPDATE_CURRENT. The action is set from the OpenSource ordinal, and the existing comment notes that Intent.filterEquals ignores extras. That means two timers opened from the same source produce equal intents. With request code 0 they resolve to one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the last timer's extras for both notifications. The notifications are posted under timer.duration as their id, so the fix is to use that same value as the request code. Each timer then keeps its own PendingIntent.

I could also put the timer into the action string or data URI. The request code is the narrower change, and it matches the notification id already used, so I'll update the comment to say so. One edge case remains: two timers with the same duration would still collide. Both the notification id and the request code would be shared.

The test saves two timers, Rice at 60 and Tea at 120, both already finished. It delivers a TIMER_TICK for each. Then, for each notification fetched by duration, it checks that the last saved intent's KEY_TIMER carries that timer's label.